The loading view builds its layout with bare numbers for layout sizes, such as -1 and -2. A reader has to lean on comments to know these mean match-parent and wrap-content. The sizes should be spelled out with the named framework constants so the intent is readable without comments. The look on screen must stay the same.

Right now createLoadingLayout builds a full-screen RelativeLayout using RelativeLayout.LayoutParams(-1, -1). It then gives the ProgressBar params of (-2, -2) with a CENTER_IN_PARENT rule. One comment explains that -2 means WRAP_CONTENT. That is exactly the sign that the literal is unclear. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, importing android.view.ViewGroup.LayoutParams so the short name works. RelativeLayout.LayoutParams inherits the same constants, so I could write them through that class. The shared ViewGroup import matches the sibling dialogs being cleaned up the same way, and it keeps the lines shorter. The comment gets reworded so it no longer teaches what the number means.

The values are identical, so behaviour can't change. The spinner stays at its natural size and centred in a full-screen parent. The other builders (PurchaseDialog, ResultDialog, LoadingDialog) get the same treatment alongside this, including orientation and gravity literals. There is nothing new to test. A quick check that the spinner still shows centred is enough.